Several screens refresh themselves when an app broadcast arrives. Among them are the school number list, a single school's message list, the send log, notice statistics and chat detail. Each screen repeats the same code: it builds an anonymous receiver whose only job is to call its reload method, registers it through BroadCastUtil, and overrides onDestroy just to unregister it. This is tedious and easy to get wrong. A screen should be able to say "reload when this action arrives" in one place and have cleanup happen automatically when it closes.

Today each of these activities keeps a BroadcastReceiver field whose onReceive calls load() or loadStatistics(). It registers the receiver in onCreate with BroadCastUtil.registerBroadCast and an IntentFilter for an action such as ChatListFragment.ACTION_CHATLIST or "sign_status_update". It also overrides onDestroy only to call unregisterReceiver. All of them already extend BaseActivity, which handles progress dialogs and ActivityStackManager bookkeeping in onDestroy. That makes BaseActivity the natural home for receiver lifecycle too. I'll add a protected helper that takes an action string and a Runnable. It wraps the Runnable in a receiver, records the receiver in a list, and registers it through BroadCastUtil as before. BaseActivity.onDestroy then unregisters everything in that list before dismissing progress and calling super.

I use a Runnable rather than having subclasses pass their own receivers because every current receiver ignores the intent and just reloads. The list, rather than a single field, lets one screen listen to several actions. One edge case: unregisterReceiver throws if a receiver was never registered. That only holds if BroadCastUtil.registerBroadCast actually registers on this same context, which probably still needs a look. Each subclass must drop its own onDestroy unregister, or the receiver would be unregistered twice and throw. The subclasses lose their receiver fields and imports. A test should check that the broadcast triggers the reload, and that destroying the activity unregisters without an exception and stops further reloads.